In the call-taxi dialog, the alert shown after a JSON response sits in a local variable named `builder`, even though it is an already-created AlertDialog. Alongside the real builder `alertt`, this reads as confusing. Rename it to something descriptive, with no change in behaviour.

Inside the JSON handling block, the code calls `alertt.create()` and stores the resulting AlertDialog in a final local named `builder`. Having already hidden the no button, it then makes it non-cancelable, blocks dismissal on outside touch, and dismisses the dialog from the yes button's click listener before showing it. The name `builder` suggests an AlertDialog.Builder, and `alertt` probably is one, so a reader can easily confuse the two. That is the whole problem: a misleading name, not a bug in behaviour. This alert is likely about bounds, so I'll call it `boundsAlert`, though the exact condition that triggers it still needs a look.

This is a pure rename within one block. I need to update every use: the two setters, the dismiss call inside the anonymous listener, and the show call. The local is final and captured by the listener, and that stays valid. Nothing else changes. A test only needs to confirm the dialog still shows, ignores back and outside touches, and closes on yes.